The item size helpers getItemWidth and getItemHeight in BubblesAdapter are cluttered with int casts that do nothing, and they distract whoever reads the sizing arithmetic. The arithmetic should read plainly, and the computed sizes must stay exactly the same.

Today getItemWidth casts the result of CommonUiUtils.getScreenWidth to int before halving it and subtracting twice itemMargin and twice itemPadding. It then casts the already-int width to int again on return. getItemHeight casts designHeight to int, multiplies it by the item width, divides by designWidth, and casts the int result once more. The return casts are plainly redundant. The leading casts only do something if getScreenWidth or designHeight is not an int. Dropping them only compiles if both are ints, so I still need to confirm that getScreenWidth returns int, or make it return int as part of this cleanup, and check that designHeight and designWidth are ints.

With every operand an int, the results do not change. The cast in getItemWidth applies to the call result before the division, so removing it does not move any truncation. In getItemHeight the multiply still happens before the divide, which the comment relies on for precision. A test can pin this down: on a 720 px screen, with the margins and paddings the comment assumes, the width should be 330, and the height should be 195 for a 300 by 506 design.